The series query tests carry "Job 54" labels in the class doc comment and in a test method name. That label is internal tracking noise that means nothing to readers. The tests should be named and documented only by what they check, so the suite reads cleanly.

SeriesQueriesTest exercises the series queries of SeriesDaoBuilder through request().series(). Its KDoc opens with "Job 54:", and the search test is called job54_searchAndSortFindsTheConnectionsSeriesWhoseNameContainsTheQuery. The prefix describes no behaviour, and it ties the file to a work label that will go stale. I'll drop "Job 54:" from the comment and the job54_ prefix from the method name, leaving the descriptive parts as they are. I won't rename the whole test to something new, because the existing description already says what the test asserts.

Nothing refers to a JUnit test method by name, so renaming is safe as long as the name stays unique in the class. Other test files probably carry the same kind of prefix and get the same treatment. A grep for "job54" or "Job 54" across the test sources will confirm none are left. No assertions change, so the tests should pass exactly as before.